The hot-words request in the news list adapter has its full endpoint address, including a placeholder partner ID, hardcoded inline. Swapping the partner ID or endpoint means editing adapter code. The address should come from the app's central configuration so it can be changed in one place.

Right now NewsListAdapter builds the hot-words request by passing a literal URL string, with a "YOUR_PARTNER_ID" placeholder in its query, to Httpget.executeGet, and enqueues a HotWordsCallback with the adapter and position. Per the existing comment, that callback posts the response's words to the handler, which adds them to reciList. The problem is purely configuration: the placeholder is buried in a view adapter, where nobody setting up the app would look for it.

The project already has an AppConstants class in com.lorbetro.mzqk, so I'll have the adapter read a hotWordsUrl field from it instead of inlining the string. That field still needs a look: I have to confirm it exists and holds the same URL, otherwise I'll add it. Adding a new config file or resource would be heavier than needed. The reciList clearing and the callback wiring stay as they are. A check that the request goes to AppConstants.hotWordsUrl is enough to pin this down.